Preference reads go through accessors with an unexplained "2" suffix, such as getBoolean2, getInt2 and getString2, and an image-path helper is likewise suffixed. The suffix carries no meaning and makes callers harder to read. Give these accessors plain names, and have every caller, this notification filter included, use them.

In the Preferences class, getInt2, getLong2, getString2 and getBoolean2 each read the default SharedPreferences, keep the value in a local, and return it. Nothing in them explains the "2", and as far as I can tell there is no alternative non-suffixed version that callers are meant to choose between. So I will rename them to getInt, getLong, getString and getBoolean, return the read result directly, and rename BitmapUtil.getImagePath2 the same way. The overloads differ in their default-value type, but before relying on that I still need to check Preferences for any existing method that would clash with the new names.

Behaviour must not change. In NotifySettings.isAccepted the retweet, language, link and image checks keep their keys and defaults: true for retweets, false for the three filters. Every caller has to move over together, or the build breaks. That includes BaseStreamService, TwipatoActivity, TwipatoApp, AppDatabase, Preferences' own isXxxEnabled helpers and the tests. The existing NewArrivalTest and UtilTest assertions only need the new names and should still pass.